The community presenter casts its `view` field to `ICommunityView` at every call site, even though the presenter already extends `BasePresenter<ICommunityView>`. This clutters the download code and hides type errors. The view should be used directly through its declared generic type.

`CommunityPresenter` is declared as `BasePresenter<ICommunityView>`, yet the download logic still writes `((ICommunityView) view)` before each call. This happens when reporting `downloadComplete(downloadList)`, in the `getStr(R.string.community_6)` and `community_7` messages, and in `refreshSystem(file, type)`. The casts suggest that `view` in the base class has not been typed by the generic parameter. Probably it is a raw or `Object`-typed field, or typing it properly was added later in the base class. The likely fix is for `BasePresenter` to declare `view` as `V`, with its attach logic to match. Once that holds, the casts here are redundant and can go.

Dropping the casts leaves the calls and their order the same. A null `file` still sets the failure message, and a non-null one refreshes the gallery and sets the success message. `setSave` and the recursive `download` call still follow. Other presenters probably carry the same casts and should be checked. A test only needs to confirm that the file compiles and that the download callbacks still reach the view.